In the loyalty landing tutorial list, items that should be shown sometimes appear blank or wrongly sized after scrolling. This happens because rows reuse views that an earlier item had hidden and resized. Each visible item should always show its photo and text at their normal size, however the rows get recycled.

In onBindViewHolder, when a position matches the special case, the adapter gives holder.mPhoto a new LayoutParams and sets both mPhoto and mText to INVISIBLE. No other branch undoes this. RecyclerView reuses LoyaltyViewHolder instances, so a holder that once bound the special position keeps its altered params and hidden views when it later binds an ordinary item. That is the blank or shrunken row.

The fix is an else branch that puts the views back. Visibility is simple: set both to VISIBLE. For size, I could build fresh params by hand, but that would copy the XML values and could drift from the layout. So I capture mPhoto.getLayoutParams() in the holder constructor, before any binding changes them, keep it in a field, and reapply it in the else branch. This only holds if the special branch assigns a new params object rather than mutating the original. I need to check how lp is built. A test should bind a holder to the special position, then rebind it to a normal one, and confirm the photo's params and both visibilities match their original state.